Views across the app guard against rapid repeated taps through several different extensions: clickWithTrigger, onClick, singleClick, setNoFastClickListener and setOnDebounceClickListener. We want one consistent debounced-click call everywhere, so behaviour is predictable and new code has a single obvious choice.

In this tab-layout adapter, each inner title's root view is wired with clickWithTrigger, which passes the root, the title text and the inner position to the click callback. Other screens do the same job with onClick, singleClick, setNoFastClickListener or setOnDebounceClickListener. These are all probably throttling wrappers, but their intervals or internals may differ, so the same tap can act differently from one screen to another. The fix is to move every call site to one extension, noFastClickListener, instead of keeping several aliases alive. I still need to check that noFastClickListener takes the same trailing lambda, so the callback bodies stay untouched.

For this file, only the import and the call on root change. The callback arguments stay exactly as they are. The other adapters, activities, dialogs and fragments get the same swap. Once no call site remains, I should look at whether the old extensions can go. A test should pin down that a fast double tap on a tab fires the callback only once, with the correct title and position.